The budget page fails to load its overview and budget data whenever it collects from the main thread. Room refuses database access on the main thread, so the repository calls fail there. The page should load this month's budget total and spending on any collector dispatcher.

In BudgetManageFragmentViewModel, one flow ends in flowOn(Dispatchers.IO). Two others do not. The first is the one returned from the repository call that takes data, currentUserId() and currentBookId(). The second is getBudgetTotal, whose comment says it has no flowOn and runs on the collector's dispatcher. When the fragment collects on the main thread, budgetRepository.getBudgetOverview runs there too, and Room rejects it. The page then never shows its total.

The fix is to add flowOn(Dispatchers.IO) to both flows so all three behave the same. I also change the comment to say why. I could make each collector switch dispatchers, but that leaves the risk at every call site. Fixing it in the view model keeps it in one place. A Robolectric test should sign in a user with 120 spent this month, open the budget page, and wait until the total shows that spending.